Topping up the one-card (smart card) balance through WeChat needs an end-to-end check. The card should be credited only once the WeChat order is actually paid on the server. WeChat's client-side "success" message alone is not enough. After a real payment, the app should close the balance and payment screens, show the pay result, refresh the card balance, and list the top-up in the balance records. Without such a test, a top-up could credit money that was never paid, or fail to appear.

The wallet recharge tests now go through the real payment portal. The shared helper payByWeChat opens the portal, picks WeChat on the pay-way board, and hands the board's result back to the portal. The order stays unpaid until the test marks it paid on the fake server, and only then is the success event posted. The one-card balance top-up has no test like this, so I'm adding one to the one-card test class. It starts OneCardActivity, opens the balance screen, taps "10元", and pays by WeChat through the helper. It then reads the newest entry in the smartCardOrders table. Before marking it paid it checks that card YKT0001 still has a chargeBalance of 50.0, which shows nothing is credited early. Then it calls platform.Smart.markTopUpPaid with the order's prepayid and posts EventBusWxpayState(true, "支付成功").

After that the test checks that both the portal and the balance screen are finishing and that PayResultActivity starts next. On resume the card screen should show "60.0元". The "余额明细" records should then show "+10.0". Whether the app code needs changing to pass this still needs a look. The smart-side server fake must also store orders with a prepayid and provide markTopUpPaid. The wallet has a test showing that a WeChat message alone credits nothing. A matching negative test for the card would be useful, but this test covers the paid path.